The recipients list in the contacts screen still calls the old User and Analytics members: the name property, the picture property, and tracking through `Analytics.instance`. The rest of the app has moved to a different API for these. The adapter should use the same calls so it builds and behaves like its sibling adapters.

Right now the adapter builds a user recipient's label from `contact.user?.firstName`. It picks the image from the group logo, falling back to `contact.user?.profilePictureUrl`. A tap logs "RemoveRecipient" through `Analytics.instance.track` and then calls `removeContact(contact.id)`. The inbox adapter, `ContactClickListener` and `DrawerFragment` are all switching to `Analytics.getInstance()`, and the inbox adapter and `DrawerFragment` to method accessors on User. The `User` model now offers methods such as `fetchFirstName()`. Updating only this file's call sites keeps the codebase consistent. It is also simpler than keeping aliases around just for this adapter.

The group branch stays as it is and still builds "name (organization)". A null user still yields null for both the label and the image, so the row falls through to the grey `ColorDrawable`. `fetchFirstName()` returns a non-null String, so the only null case is a missing user. The drawer and inbox load the user picture through an accessor named `fetchGender()`. That name is unclear for an image URL, so I need to check what it actually returns before relying on it here.

A test should cover three things:
- a user contact shows its first name;
- a group contact keeps the "name (organization)" form;
- a click records "RemoveRecipient" with source "ContactsActivity" and delegates removal by id.